When a user presses on a slider's track to start a drag, nothing happens. The slider is not marked as dragging, and its thumb does not jump to where the finger landed. The press should start the drag and place the slider at the pointer's share of the track, clamped to the track's ends. An unmeasured track should read as 0.

The dispatcher's invoke switches on its kind. Kind 9 has no case yet, so a slider's drag-start callback routed through it does nothing. The class comment already gives the slot order as third = position, first = offset, second = drag, and case 19 relies on that order. For kind 9 I read first as the dragging MutableValue, second as the track-width FloatValue, third as the position FloatValue, and arg as the PackedOffset. I take the pointer's x from the high 32 bits of offset.packed as float bits. I set dragging to true before writing the position, probably so anything watching the position already sees the drag in progress.

I'm putting the fraction maths in a small SliderMath.valueAt helper instead of inlining it. The helper returns 0 for a width of zero or less, which avoids a divide by zero before layout, and clamps x/width to 0..1 so presses past either end land on the bounds. A test should check x at the start, middle and beyond both ends. It should also check a zero-width track, and that dragging becomes true.